The static helpers on HorizontalProgress that drive the dialog's secondary bar have names ending in a bare "2" (incrementProgress2, setCurrentProgress2, getCurrentProgress2). That suffix says nothing about what they do. Callers have to read the body to learn that these touch the secondary progress, not some second dialog. The setters also take a parameter called "inc" even though they set an absolute value. I want these names to say plainly what they operate on and what their argument means, so the class reads correctly at call sites.

Right now HorizontalProgress wraps a single static ProgressDialog instance. Its "2" helpers forward to incrementSecondaryProgressBy, setSecondaryProgress and getSecondaryProgress, each guarded by an instance != null and isShowing() check. setCurrentProgress and setCurrentProgress2 both name their argument "inc", but they pass it to setProgress or setSecondaryProgress, which set an absolute value. So the name is wrong. The "2" suffix is just shorthand for "secondary". I'm renaming the three methods to incrementSecondaryProgress, setCurrentSecondaryProgress and getCurrentSecondaryProgress, and calling the setter parameters "progress". I'm leaving the primary increment helper alone, because for it "inc" is accurate.

I'll keep these as plain renames rather than folding primary and secondary into one method with a flag or an enum. The rest of the class already pairs a method per bar, and a rename keeps each call a one-liner with no behavior change. The bodies, null and isShowing guards, and exception handling stay as they are.

Inside the file, the background loop that sweeps the secondary bar uses all three old names. It checks the value against getMaxProgress, increments by 10 with a 2000 ms sleep, and resets to 0 when full. That loop has to switch to the new names. These are public static methods, so other classes may call the old names too. I still need to search the project for callers before I call this done. No behavior changes, so compiling cleanly is the main check. A test could still confirm that the secondary setter and getter round-trip a value while the dialog is showing, and return 0 once it is closed.